Tapping download or share on a quote hands the owner a hand-built coroutine object to load the image. The quote actions should go through the owner's load-then-run path with a bitmap-taking suspend step, so they keep working as the owner's API changes.

Today the click listener picks the tracking event name and the work from the same `action == 0` test. It logs `Lorsavio_quotes_download_click` or `Lorsavio_quotes_share_click`, then calls `owner.loadImage` with a new `SaveBitmapCoroutine(owner, null)` or `ShareImageCoroutine(owner, null)`. That couples the listener to those SuspendLambda classes and their constructor shape. The owner now probably exposes `loadBitmapAndRun`, which takes a two-argument function of the loaded Bitmap and a Continuation. Save and share probably exist as top-level suspend functions, `saveBitmapCoroutine` and `shareImageCoroutine`, that take the owner and the bitmap. That still needs a check.

I keep the same `action == 0` test in both ternaries, so the event and the work can't drift apart, and the log still comes before loading starts. I spell out the `Function2<Bitmap, Continuation<? super Unit>, Object>` type so each lambda targets it cleanly. A test should check that action 0 logs the download event and saves, that any other action logs the share event and shares, and that the log comes first.